The border-animation code in the ringing service, and in the preview, notification activity and notification helper, is cluttered with explicit casts to float and similar that Java already does on its own. Examples are int preferences assigned to float fields, and elapsed milliseconds divided by a float constant. The noise makes the timing and progress arithmetic harder to read and to review. It also hides where integer truncation is meant to happen. The goal is to drop the redundant casts so the code reads plainly, with no change at all to how the border animates, grows or rotates.

In RingingHelper, animationSpeed is loaded with an explicit float cast on an int preference, both at startup and in the preference listener. The spring animation computes its fraction from ((float) animationMillis) / 1000f. The unlock progress wraps the whole-millisecond elapsed value in a float cast before dividing by 120f or 500f. Every one of these casts is what Java does implicitly anyway. An int assigned to a float field widens. A long or int divided by a float literal is promoted before the division. None of them changes a value, so they can go without any effect on behaviour.

The one place I have to be careful is the progress expression. Elapsed nanoseconds are meant to be cut to whole milliseconds by long division before the float division happens. Written as (System.nanoTime() - animationStartTime) / 1000000L / 120f, evaluation is left to right. The long division by 1000000L truncates first, and only then is the result promoted and divided by 120f, which matches the old behaviour exactly. I must not rearrange it in a way that divides by a float first, because that would stop the truncation. The same reasoning covers the other files. In PreviewActivity, the image offsets keep their integer division by 2 and then widen. The Math.pow argument widens from float to double. In NotificationHelper, screenWidth / 2 stays integer division before it reaches SweepGradient.

The other helpers and activities share the same pattern and get the same treatment. Other code should still get a look for casts where removal would alter results, not just style. A test should pin the progress values: 250 ms after a late unlock should give 0.5, it should cap at 1, and the quick-unlock case should use the 120 ms ramp. The interpolated stroke width at a known elapsed time should also stay the same.